The leave checks refer to leave UDA fields by names this class does not define: the holiday type, start, end and hours fields, the job agent field, the "uda" form-field prefix, the repeat-holiday-type command, and the year of a special (annual) leave record. That code cannot compile against the class as it stands. Those names are needed, and they must point at the same fields the leave issue already uses.

The class already numbers the leave issue's UDA fields: LEAVE_ISSUE_LEAVE_TYPE, LEAVE_ISSUE_LEAVE_START_DATE, LEAVE_ISSUE_LEAVE_END_DATE (3), LEAVE_ISSUE_HOUR and LEAVE_ISSUE_JOB_AGENT (6). For the leave record issue it has HOLIDAY_YEAR (0), and CMD_REPEAT_HOLIDAY_TYPE holds the repeat command. The leave checks probably expect names like UDA_HOLIDAY_TYPE_INDEX, UDA_HOLIDAY_START_INDEX, UDA_JOB_AGENT_INDEX, UDA_SPECIAL_HOLIDAY_ANNUAL_INDEX, REPEAT_HOLIDAY_TYPE and a UDA prefix, and none of these exist here. I could rename the callers to use the existing constants. I would rather add the expected names as aliases that are assigned directly from the existing constants. That way no index number is duplicated and nothing can drift. Each alias sits next to the constant it mirrors, so the year alias stays with the HOLIDAY block, because that index is read from the leave record issue and not from the leave issue.

The prefix UDA is the string "uda", since form fields are named "uda" + index. I still need to check the callers to confirm they use exactly these names and build field names that way. A test should check that each alias equals its source constant and that UDA + index gives the expected field names, such as "uda3" for the end date.